The resources test checks the app version text by formatting the raw string resource with a hardcoded "1.0". So it never exercises the code the app actually uses to build the version label. The test should check the real version-label helper against the expected "App version 1.0".

Right now ResourcesTest inflates activity_menu_drawer_admin under AppTheme and checks that layout_stub exists. Then it calls context.getString(R.string.app_version, "1.0") and compares the result to "App version 1.0". That only proves the format string substitutes its argument. It says nothing about whether the app produces that text from its real version name. If Tools.getVersionName stopped using the resource, or read the package version wrongly, the test would still pass.

I'll import com.QuareTo.utils.Tools and assert on Tools.getVersionName(context) directly, using the same themed context. The expected string stays "App version 1.0". That assumes the build's version name under Robolectric resolves to 1.0, which I still need to confirm. The test should pin the full formatted label, so any change to either the format or the version source fails the test. The layout check stays as it is.